The BLE provider service misbehaves in three ways. On Android 12 and later, when the BLUETOOTH_SCAN permission is missing, it still tries to start or stop scanning after logging the failed check. Its screen and Bluetooth-state receivers are effectively never unregistered when it shuts down, so they leak. On API 26 and later, it asks to be restarted as a foreground service on every memory-trim callback and on task removal, even when no notification is configured. The service should leave the scanner alone without permission, release its receivers on close, and only restart itself when its notification is shown.

Today, in both the stop path and the start path, the API 31 permission check for BLUETOOTH_SCAN only logs "checkSelfPermission failed". The following block is a separate `if` on LOLLIPOP, so it runs anyway and calls `stopScan` or `startScan` on the `BluetoothLeScanner` without the permission. That call probably throws a SecurityException. In the stop path, the surrounding try/catch hides it, but the scan state is left unclear. I want the log branch and the scanner branch to be mutually exclusive, so I'm turning the second check into an `else if`. That way, when the permission is missing, we skip the call instead of attempting it.

Unregistering the receivers is broken in a quieter way. It is gated on `isOrderedBroadcast()`, which only reflects an in-flight broadcast inside `onReceive`. When we are shutting down it is almost certainly false, so `unregisterReceiver` is never reached and both `screenReceiver` and `bluetoothStateReceiver` stay registered on the application context. The `abortBroadcast()` call makes no sense outside `onReceive` either. I'm dropping both the ordered-broadcast check and the abort, and I'm unregistering under `bluetoothAdapter != null`. The receivers are probably only registered when an adapter exists, but I still need to check that against the registration code. If a receiver turns out not to be registered, `unregisterReceiver` throws IllegalArgumentException, which the existing catch absorbs. `BeaconScanService` has the same pattern, so its teardown needs the same treatment. Its `stopScan` also needs the permission guard.

`onTaskRemoved` and `onTrimMemory` call `startForegroundService` on API 26 and later unconditionally. A service started that way has to call `startForeground` promptly. When `DXLocationConfig.getInstance().mShowNotification` is false, the service probably never posts that notification, which risks a crash or ANR every time memory is trimmed. I'm adding that flag to the existing SDK check rather than falling back to plain `startService`. A background start from these callbacks may be refused on newer Android, and without a notification there is no reason to force a restart. The onOpen adapter check still keeps repeated restarts from starting a duplicate scan. `BeaconScanService` needs the same flag gating.

Tests should cover four things. With BLUETOOTH_SCAN denied on API 31 and later, neither `startScan` nor `stopScan` is invoked. After close, both receivers are unregistered, so opening again does not stack registrations. With `mShowNotification` false, `onTrimMemory` and `onTaskRemoved` issue no `startForegroundService`. With it true, they still do on API 26 and later.